Search launches and result handling pass bare numbers (150, 151, 152, 153, and result types 2, 4, 48, 80) between screens and the searcher. The meaning is unclear, and a typo in one caller breaks search quietly. The values should be named and shared so every caller agrees.

Right now MainActivity starts SearchActivity with 152 when the session tab is showing and 151 for the address tab. IMFragment does the same thing, SearchActivity falls back to 150 and switches on 151 and 152, and PickBuddyFragment uses 153 for its query, its cancel and its result case. None of these numbers is declared anywhere, so each caller has to know by convention what they mean. I'll give them names on UniversalSearcher: TOKEN_ALL_QUERY, TOKEN_ADDRESS_QUERY, TOKEN_SESSION_QUERY and TOKEN_BARE_CONTACT. The result types get names on SearchUpshot. I'm putting them on the searcher, not SearchActivity, because PickBuddyFragment also uses the searcher and never goes through the activity.

The constants have to be compile-time constants, since they are used as switch case labels. Their values must stay 150 through 153 so that behaviour doesn't change. The searcher's own cases probably need the same renaming, and I still need to check that. A test should confirm that each tab still opens the search it expects.